When the news request fails, either with a non-2xx reply or a network error, the news LiveData never emits. Screens observing it wait forever with no way to show an empty or error state. Every completed request should produce a value, and a failure should produce an empty list.

In NewsViewModel, the callback posts response.body() to newsList only when response.isSuccessful(). The else path does nothing and onFailure is empty, so a 500 or a dropped connection leaves observers with no emission at all. The fix is to post an empty ArrayList in both of those paths, which means importing ArrayList. I'd rather do that than post null or add a separate error LiveData. Callers already expect a list, and an empty one is the least surprising signal. The login view model gets the same treatment, so news should behave the same way.

A successful reply with a null body still posts null. I am not changing that here, though homework and remarks now fall back to an empty list when there is no body. A test should pin both a 500 reply and a disconnect at start to an emitted empty list.